Two report screens show wrong results. In the Teacher Attendance Report, a day whose late status has not been worked out yet shows an empty late column, even though the screen is meant to say "Not Processed" there. In the Extra-curricular Report, the from-month and to-month choices have no effect, so the table does not list the months the user picked. Head teachers rely on both reports to follow staff punctuality and monthly activities. The attendance report should label unprocessed days clearly. The extra-curricular summary should list each chosen month once, in the selected academic year.

In TeacherAttendanceReportActivity each present day fills the late column by calling Integer.parseInt on JsonUtils.getStringNullAllow(data, "late_att"), then checks for 1 or 0. A third branch compares that same string to null to show "Not Processed", but it can never run. When late_att is null in the table, getStringNullAllow probably returns an empty string. The first parseInt throws on it, and the comment says the row is still added with the column blank. So "Not Processed" never appears.

The fix is to test for the empty string first and show "Not Processed" in the same amber colour, then fall through to the 1 and 0 branches. I could wrap parseInt in its own try, but that would hide real junk values, which the comment says should keep ending the row's try block. An explicit empty check keeps that behaviour and matches the null-in-table case. I'll update the comment to say that empty means Not Processed and that any other non-integer still throws.

In ReportExtraCurricularSummaryActivity, onItemSelected handles the academic-year spinner but not spnrFromMonth or spnrToMonth, so fromMonthId, toMonthId, tvFromDate and tvToDate never follow the user's choice. I need to add handling for both spinners. Each takes the KeyValue at the selected position and stores its integer key. If the key is not negative, it reads start_date (for the from month) or end_date (for the to month) from the ref JSON. A null ref clears the date. A negative key is stored but leaves the last date as it is, and I'll note that in a comment so nobody is surprised. loadExtracurricularSummaryBasedOnDate also passes the per-month tvFromDateValue1 and tvToDateValue1 into getExtraCurricularReportDatas. I'll switch it to the tvFromDateValue and tvToDateValue it receives, and rewrite the javadoc, which currently says those two parameters go unused. The goal is one table row per month in the range. I still need to check the database query to confirm it groups by month the way the rows expect.

For the attendance test, the current case only has a late check-in. I want a day where late_att stays null. I'll set teacher_attendance_cutoff_time to 23:59:59 directly through an SQLiteDatabase opened on the dump path, then check teacher1 in through the login screen. That path probably leaves late_att unprocessed, but it's worth confirming. The test then clicks the late-count cell in Ayesha Rahman's summary row, opens the daily report it launches, and asserts that the last row's fifth cell reads "Not Processed". The existing assertions for the "Late" row at 10:05 stay the same.

For the extra-curricular test, I'll save class Three's data for this month and also for months 11 and 12 of the previous academic year. I'll select this month in both spinners, press Show, and expect two table children, which is probably a header plus one month row. The existing counts and topic checks for this month stay. Then I'll switch to last year and run three checks. December alone should give two children. November to December should give three, which proves each month of the range is listed once. January alone should give none and show the notFound toast.

I'll rename that test to say it lists the chosen months, since it no longer just covers a single monthly summary. The attendance test needs the SQLiteDatabase import, and I'll check that the checkIn helper exists in AppTestCase with the arguments the test uses.